The VideoSection builder exposes the video's conversion status under the misspelled name "convention status", which misleads anyone reading or calling it. The database column constant for it has the same misspelling. Both should be named after what they hold, conversion status, so callers aren't confused.

Right now VideoSection.Builder keeps a private field called conventionStatus and has a setter setConventionStatus. At build time it copies that value into the section's convensionStatus field. The database helper fills the value from the conversion_status column through that setter. The column string itself is correct; only the Java names carry the "convention" typo. I'm renaming the builder field and setter to conversionStatus and setConversionStatus. The one caller in DatabaseHelper has to change with it, and so does the column constant in DBUtil, including its use in the table creation statement. The SQL column name stays "conversion_status", so no schema migration is needed.

I'm leaving the built object's convensionStatus field alone for now, even though it is also misspelled. Its getters and any JSON or serialization mapping probably depend on that name and need a look before touching it. The doc comment already refers to it by that name. A small test should check that the value set through setConversionStatus comes out on the built VideoSection unchanged.